The gallery screen's layout content does not build against the rest of the screen. The state object it keeps for its list has a different type from the one its creator passes in. The help dialog's action is handed the coroutine scope with a type the action does not accept. Together with the gallery's other composables that are arriving now, the screen needs to compile and run: the project grid, the dialogs and the top and bottom bars. The help dialog must still show, and its action must still run on the screen's scope.

ScreenLayoutContent is a ComposeContent3 that captures everything the gallery's scaffold body needs: the view models, the nav controller, the activity, the scope, the snackbar host, several dialog flags and a list state. It declares that list state as lazy.LazyListState, in both the field and the constructor parameter. The object its creator builds and passes is probably an animation.TransitionState, so the construction does not type-check. For the help dialog, the class builds a fresh LaunchEffectAction on every recomposition and passes this.scope, typed as CoroutineScope. That constructor probably expects g8.e_2, whose meaning is unclear.

For the list state, I retype the field, the constructor parameter and the import to TransitionState, so the class accepts what it is given. I am not adding a conversion, because nothing here reads the list state in a way that needs the lazy-list type; I still need to confirm that with a look. For the scope, I cast at the single call site instead of changing the field's type. The CoroutineScope field is probably used elsewhere, such as for snackbar work, and a local cast keeps the change contained. The risk is a ClassCastException when the help dialog opens if the scope is not actually a g8.e_2. The scope comes from the composition, so it probably is one, but I need to check where it is created. The same kind of cast-at-call-site fix is happening in GalleryScreenWithActivity for the nav controller, and the composables the screen refers to are arriving at the same time.

A test should compose the gallery with a real scope and the passed state. It should open the help dialog, trigger its action without any cast failure, and confirm the dismiss path still clears helpDialogVisible.